The editor opening test only covers the front page. Nothing checks that the page switcher lists both pages, or that choosing the back page opens its spread with the back-page text note in place. The test should cover switching to the back page, so that regressions in page navigation are caught.

Today the test opens the editor, answers the host events and checks the tools adapter, the price text and a screenshot, all on the first page only. I want to go on from there. First I find editorRelativeLayoutPageSwitcherAll and assert it has two children. Then I click the second child and wait until activity.getCurrentFragment() is a different fragment from the first, has a view, and holds a photoEditorView child tagged "3". Last, I assert that its tvPhotoEditorText reads "Back page".

Switching pages probably fires onFetchPhotoGalleryListCall again, so the test has to answer it a second time. But EditorHost.answer only waits for bridge.events(event) to be non-empty. On the second call it would return at once, using the event from the first page, and set the prop before the new fragment has asked for it. So answer now keeps a count per event of how many it has already answered, and it waits until the event list is longer than that count. Waiting on the view tag, rather than on the fragment swap alone, makes sure the note has actually been rendered before the text assertion runs.